The main screen's code has several names that make it harder to read than it should be. The WeChat mini program ID constant has an unclear abbreviated name. The button field has a misspelled name that suggests a search action, although it probably serves the user-info entry. The list of cover drawables is just called "book", and the help and search dialogs use a cryptic local name. I want these renamed so they say what they hold, with no change at all in behaviour, layout ids or the order of the volumes.

Right now `MainActivity` holds the mini program's original id in `WXXCX_ID`. That is an abbreviation I can't read at a glance, and only the Chinese comment at the use site hints at what it is. The button bound to `R.id.btn_search` is stored in `searchBtm`, a misspelling of "Btn". The name also points at search, though the field probably backs the user-info entry; I still need to look at its branch in `onClick` to be sure. The twelve cover drawables sit in a list called `book`, which reads like a single book rather than the ordered covers fed to `SelectBookAdapter`. The two dialog builders, `showHelpDialog` and `showSearchWordDialog`, each call their local `Dialog` `dg`. None of this is a bug, but every reader has to decode it.

The fix is a rename only. I'm choosing `MINI_PROGRAM_ID`, `userInfoBtn`, `bookCovers` and `dialog`. The activity already spells things out in names like `moreFunctionBtn` and `currentBookIndex`, so descriptive names fit better than another round of abbreviations. I'm deliberately keeping the layout id `btn_search` and the method name `showSearchWordDialog`. Renaming the id would spill into the layout XML and any other code that looks it up, and I want this to stay inside one file. If the id is worth changing, it can happen separately. I'm also leaving `btn_xiaoxiaole`, `btn_zhaochengyu` and `btn_login` alone, to keep the scope small.

Every reference has to move together. The constant is used once, when `req.userName` is set before `sendReq`, and the `registerApp(APP_ID)` call just above is untouched. `userInfoBtn` is assigned in `onCreate` and gets `setOnClickListener(this)` in the listener setup. `bookCovers` is filled with the twelve `add` calls, passed to `SelectBookAdapter`, and read in the `main_arrow_right` case, where the bound check `currentBookIndex < bookCovers.size() - 1` has to keep exactly the same comparison. The `dialog` local is captured by the anonymous `View.OnClickListener` instances in both methods, so it must stay `final`. The `isFinishing()` guard around `show()` stays as it is.

The cover order needs the most care. The Javadoc on the list says position p is volume ((p + 6) % 12) + 1, and that both `selectClickListener` and the selection listener depend on this. So I must keep the adds in the same sequence, from `book_7` through `book_12` and then `book_1` through `book_6`. A careless edit that reorders them would silently open the wrong volume. The comment itself still describes the renamed list correctly.

I also want to rule out collisions. I'll check that the activity has no field already named `dialog`, `bookCovers`, `userInfoBtn` or `MINI_PROGRAM_ID`. A local `dialog` would simply shadow such a field inside these methods, but a second field with one of the new names would either fail to compile or make references ambiguous to read. Inside the listeners the only parameter is `v`, so nothing clashes there. I also need to search the rest of the file, including the selection listener body and `selectClickListener`, for any remaining use of `book` or `searchBtm` beyond the ones I know about. The compiler will flag anything I miss, since all of these are private or local.

Since behaviour must not change, the checks are about equivalence. The project should compile cleanly, the cover flow should still show the twelve covers in the same order, and the right arrow should still stop at the last index. Tapping the user-info button should do whatever it did before. Launching the mini program should still pass the same id string. Both dialogs should still dismiss from their buttons, and the search button should re-enable when the lookup fails.